Loading the list of script files on a phone currently goes straight through a single API call built inside the repository method. I want that load to live in its own reusable unit that the repository delegates to, so the listing logic can grow and be tested separately. The repository's existing error handling has to keep working as before.

Right now the method in ScriptApi that takes deviceId and accessToken builds a ReqLoadPhoneScriptFileList request and calls api.listScriptFiles inside coroutineScope. The call is wrapped in a try/catch that looks for HttpException and branches on a 502 code. The request construction and the call are inlined in the repository, so any extra steps around listing, such as paging, retries or post-processing, would have to go into this method too. I'm moving that into a separate action, LoadPhoneScriptFilesAction, built from deviceId, accessToken and the ScriptApi instance, with a suspending run(). The call stays inside coroutineScope and the try/catch, so the HttpException and 502 handling still applies as long as the action lets exceptions reach the caller and does not catch them itself. I'm choosing this over another helper method on ScriptApi because a class with its own state and run() can be tested without the whole repository.

The action needs access to the API through ScriptApi, so I still need to check that api, or whatever the action uses, is reachable from outside the class. The ReqLoadPhoneScriptFileList import becomes unused here and can go. A test should check two things: run() returns the same result type the caller expects, and an HttpException with code 502 still ends up in the existing catch branch.